The SDK logger is being renamed across the codebase. The token-load retry task still calls the old logger class, so it no longer compiles against the renamed one. Its retry and stop debug messages need to go through the renamed logger, with the message text unchanged.

TokensLoadRetryTask reschedules itself on a new Timer with retryCount - 1 after 1000ms while retries remain. It logs "Tokens load retry number: " with the count before the decrement. When no retries remain it logs "Stopping tokens load retry". Both messages go through SdkLogger.debug. Elsewhere in the SDK the logger is becoming PayULogger, as in DeviceRegistrationTask, TransactionBuilder and SenderIdProvider. So this file only needs its import and its two call sites switched over. A wrapper or alias for the old name would keep two names for the same logger, so I'm not adding one.

The retry logic stays as it is. Only the logger reference changes, and the message strings stay byte-for-byte the same. The existing comment says the first retry reports 10. That comment is left alone, but whether it holds probably still needs a look.

A test should pin down two things. The retry message still reaches the logger with the same text when retries remain. The stop message still appears once they run out.